The invoice details parser for the generate-invoice route screen is out of step with its callback. The callback is now a standalone class that exposes the screen as `activity`, but the parser still refers to it as a type nested inside the screen. The parser also stores the sales rep name, the net terms name and the source order number in activity fields whose names suggest something else, such as a "pending warehouse id" that actually holds net terms. The parser should build against the current callback and store each value in a field that says what it holds. Screen behaviour should not change.

Right now `InvoiceDetailsParser` takes an `Activity_GenerateInvoiceRoute.RouteProductsCallback`, keeps it in `routeHolder`, and in `run()` reaches the screen through `callback.activity`. The callback is a top-level `RouteProductsCallback` in the route package. It is moving to a public final field named `activity` instead of `route`. Its own `onResponse` posts `new InvoiceDetailsParser(this, body)` to the UI thread, and `onFailure` posts `DismissDialogTask2`. So the parser's declared type has to be the top-level class. Otherwise the constructor call from the callback does not line up. I am also switching `DismissDialogTask2` to the top-level type, because it receives the same object.

The second problem is the fields on the activity. The parser writes the order number from `jsonObject.getString("ordernumber")` into `sourceOrderNumber` and then shows it as "SO " plus that value in `referenceEdit`. It writes the sales rep name from `getSalesRepName(salesRepId)` into `pendingReference`. It writes the net terms name from `getNetTermsName(netTermsId)` into `pendingWarehouseId`. None of these names say what the field holds. A warehouse-id field that holds net terms is especially misleading, since the activity already has a real `warehouseIdValue` next to a `netTermsValue`. I am pointing the net terms result at the existing `netTermsValue`. I am giving the sales rep name its own `salesRepName` field on the activity, defaulting to an empty string like its neighbours. The order number goes to `orderReference`. I still need to check that this field exists on the activity and whether anything else reads `sourceOrderNumber`, `pendingReference` or `pendingWarehouseId` before those names disappear.

I am choosing a direct rename rather than something like a small holder object passed back from the parser. Every other part of this screen talks to it through plain public fields, and a rename keeps the flow identical. The UI wiring stays as it is. `salesRepNameEdit` and `salesRepSpinner`'s prompt take the sales rep name. `netTermsSpinner`'s prompt and `referenceNameEdit` take the net terms name. The progress dialog is still dismissed only when it is non-null and showing.

The net terms lookup runs twice: once on the `invoiceDetails` helper and again on a second `DatabaseHelper2` instance, both writing the same field. I am keeping this as a naming-only change and only updating the comment above it so it names `netTermsValue`. Collapsing the duplicate lookup is a separate cleanup. Because `netTermsValue` was previously set elsewhere, I need to check whether other code relies on it before this parser runs, now that the parser writes into it too. The line-item loop below is untouched by this work.

A test should feed the parser a response body with a known `ordernumber`, and seed a sales rep and net terms row in the database. It should then assert four things. `referenceEdit` reads "SO " followed by that number. The sales rep edit and spinner prompt both show the looked-up rep name. The net terms spinner prompt and `referenceNameEdit` show the terms name. `orderReference`, `salesRepName` and `netTermsValue` on the activity hold those same values. It should also check that a showing progress dialog gets dismissed. Separately, it should confirm that the callback's failure path still dismisses the dialog through `DismissDialogTask2`.